The app's interstitial helper class and its members carry opaque single-letter names (y3, n, o, r, c, d, e, f). Callers such as the init listener read as meaningless, which makes ad-loading logic hard to follow and maintain. They should get descriptive names, with behaviour left unchanged.

In this file, once MobileAds initialization completes, InitListener asks the banner manager to request an ad and then calls y3.n with the context, the request, and whether the last interstitial click is stale. Nothing about y3.n says that it stores the request as the last one and loads an interstitial only when allowed. The helper's own comment even admits the class is named for its callers. I am renaming rather than adding a wrapper, because a wrapper would leave the cryptic names in place and spread the confusion. The class stays in its current package so the import path only changes in its final segment.

The call sites are this listener, AdInitTask, OnboardingActivity, AboutActivity, InterstitialLoadCallback and PurchaseTest, which resets the loaded-ad field. Every one must be updated in step, or the build breaks. The arguments and their order stay exactly as they are. A test should confirm that a loaded ad is still held after the load and cleared on failure under the new field names, with no change in behaviour.